The entry screen calls its crop error dialog, crop loading status and rating prompt through classes and methods named only m_2.a, m_2.c and b_2.a. Anyone reading the screen has to open each class to learn what it draws. These composables should have names that describe them, so the call sites read for themselves. The image-picker reset should also be written directly. Behaviour must stay exactly the same: same arguments, same conditions, same output.

The entry screen composes a few UI pieces from helper classes whose names say nothing. The error dialog is m_2.a and gets the crop error and its dismiss callback. The loading status is m_2.c, and it runs only when cropState is null and loadingStatus is set. The rating prompt is b_2.a(null, 7, composer, 432) inside the loaded branch. Each helper's doc comment already says what it is, so the names lag behind the documentation. I am renaming the classes to CropDialogs and RatingPrompt, and the methods to CropErrorDialog, CropLoadingStatus and RatingPromptContent. The signatures stay the same, so every call site here keeps its arguments, including the 0 and 432 changed flags that the composer uses.

While I'm here I'm tidying two spots. The loaded branch declares a local `period` set to RatingPeriod.Monthly and never reads it, so I drop it. In the picker path, Boolean.FALSE is held in a local and launchImagePickerFlow in another local typed f0_2 before k(null, reset) is called. I call viewModel.launchImagePickerFlow.k(null, Boolean.FALSE) directly instead, and the W6.f0_2 import then becomes unused and goes. I keep the calls in the same order so the composer group structure (the W/p pairs) is untouched.

Other callers of m_2 and b_2, if there are any, need updating in the same pass, so I'll search the project for them. No logic changes. A check should confirm that the error dialog, the loading status when cropState is null, and the rating prompt still render as before, and that tapping add image still logs "add_image_click" and resets the picker flow to false.